Cut and paste puts items in the wrong place. When the cut item sits among the same siblings as the paste target, it does not reliably end up right after the target, and the tree and the saved document can disagree. Cut followed by paste should place the item directly after the target, the same way in both, just as copy does.

Right now the move routine works out `newIndex` by scanning `parentsSiblings` while the cut item still sits in its old place. It then inserts `elementToMove` into `newParentElement` at that index. Only after that does it call `abstractItemToMove.delete()` when `markForDeletion` is set. So if the cut item comes earlier among the same siblings, the index still counts it, and the item lands in the wrong spot. Deleting after the insert is also risky, because the element being removed is probably the same one just inserted. Tree and document can then disagree.

I'll fetch `abstractItemToMove` earlier and delete it first on a cut. Then I'll re-read `parentsSiblings` from `parentTreeItem`, or from `parentTree` when there is no parent item, so the index counts the same siblings in tree and document. I'm not adjusting the index arithmetic instead, because that gets fragile across parents. Copy skips this path and stays as it is.

Tests should pin down:
- moving up and moving down among top-level siblings
- cutting into another to-do's children
- copy keeping both items
- Paste being disabled after a cut item is pasted

Each test checks both the tree and the saved document. The test harness's `select` also needs fixing: it should read the child items right after expanding the found item, so that nested paths like A then A1 can be selected.